The indexing integration test fetches each stored Lucene document from the index reader twice per loop iteration, once for the label field and once for the ranges field. That is wasteful and harder to read. Each document should be loaded only once, with the test's checks unchanged.

In the IndexingServiceIT loop over ir.maxDoc(), the test calls ir.document(i) to read IndexingService.rdfsLabels and then calls ir.document(i) again to read "rdfsRanges". Every call loads and decodes the stored fields anew. So every document is read from the index twice, even though both values come from the same stored document. The fix is to fetch the document once into a local Document variable and read both fields from it. That needs an import of org.apache.lucene.document.Document.

I am not folding the reads into a single expression or changing which fields are read. The null checks before adding to the labels and ranges sets stay the same. The assertions that follow, including the check that maxDoc is 4, also keep their current meaning. If a slot holds a deleted document, fetching it once behaves just as the repeated fetch does now, so I am not changing that handling here. No other code depends on this loop. The existing assertions already cover the behaviour, so no new test is needed.